Several accessors on WorkingFileNode have names that don't match what they return. The keyword-mode accessor is called getFileInfo, and the entry getters for binary flag, revision, sticky tag, sticky revision and sticky date are mislabelled. Callers are misled by these names, so each accessor should be named after the value it returns.

In WorkingFileNode the names and return values don't match. getFileInfo returns the keywordMode field. hasEntryRevision returns whether the entry is binary. getEntryName returns entry.getRevision(). getEntryDate returns the sticky tag, getEntryTag the sticky revision, and getEntryOptions the sticky date. Callers such as TypeColumn read a "file info" call and have to guess that it yields a KeywordMode. The bodies are correct; only the labels are wrong. So I rename rather than reshuffle bodies, which would keep the same confusion under different names.

In TypeColumn only the calls change, to getKeywordMode, in both the cell-value path and the comparator. The null-mode handling stays untouched: an empty cell with a cleared tooltip, and the nullity result returned before applyDirection. The other renamed getters probably have callers in other columns or views that need updating too. Because none of the old names are reused, a missed caller would fail to compile rather than read the wrong value. A test should check that each getter returns its matching entry field, and that TypeColumn's sort order and tooltip for null modes are unchanged.